The FSM graph processor class produces compiler and IDE warnings. It boxes failure indices with the deprecated `Integer` constructor and unboxes them explicitly. It also carries clutter: redundant parentheses around a class literal, a one-use local holding the failure template name, and a `final` alias created only so an anonymous report page can reach the page object. I want this tidied so the build is warning-free and the code is easier to read. Behaviour must stay exactly the same: the same template is loaded and the same failure indices are tracked and rendered.

`processFailure` queues failures while `configTrackFailures` is set. It adds `new Integer(curErrIdx)` to `savedFailures`, and `processFailures` later reads each entry back with `iter.next().intValue()`. The `Integer` constructor is deprecated, and that is the main warning source. The collection is read through an `Iterator<Integer>`, so autoboxing on add and auto-unboxing on read give the same values without the noise. Boxing through `Integer.valueOf` may return cached instances instead of fresh objects. That only matters if something compares entries by identity, and as far as I can tell nothing here does, since the values are only read back as ints. An unboxing of null would throw, just as `intValue()` on null already does, so that edge is unchanged.

In the failure overview block, `(ClasspathResourceLoader.class).getName()` has pointless parentheses. `templateName` exists only to be concatenated onto `doc.getTemplatePackage()` on the next line. I'll inline the `"overview-failure.vm"` literal into the `getTemplate` call, which keeps the resolved template path the same. The Velocity properties and the error handling inside the try stay as they are.

The report page builder copies `page` into `final FsmPage fsmPage` so the anonymous `HtmlReportPage` can capture it. On a Java 8+ target an effectively final variable can be captured directly. The method tests `page` for null and reads its fields but never reassigns it, so I can drop the alias and call `page.generateRef(...)` and `page.fsmAnchorName` inside `generatePageBody`. `state` and `trans` are computed once up front and stay as captured finals. I need to confirm the project's source level really is 8 or later. If it isn't, the alias has to stay. I also need to make sure no later edit reassigns `page`, because that would break the capture.

None of this should change output. A test should pin down two things. First, with failure tracking on, a run of failures yields failure entries for the same indices, in order. Second, the failure overview still renders from `overview-failure.vm` under the document's template package, and the report page body still links the scenario anchor and the transition mark.